When the stored splash ad config is malformed, for example a JSON object where an array is expected, the splash screen crashes. A fresh install should reach the language step no matter what remote config text is stored. A bad config should fall back to the default ad and not take the app down.

In SplashAdLoader, the stored `prefs.splashAdConfig` is parsed with `JSONTokener(...).nextValue() as JSONArray` before the `runCatching` block. Only building the list is guarded. If the stored text is an object such as `{"type": "native"}`, the cast throws a ClassCastException. Syntax errors throw a JSONException the same way. Both escape and crash the splash flow. The `getOrElse` fallback already discards parsed entries and leaves only the appended fallback. So the simplest fix is to move the tokenizing and the cast inside `runCatching`. That way every parse failure takes the same path, and I don't need a separate try block or type check. I'll also update the comment so it says parsing is covered too.

The native splash path in ActionDispatcher2 has the same pattern with `splashNativeAdConfig`, so it needs the same move. Its `contains("native")` check doesn't protect it, because an object containing "native" still fails the cast. For the test, I'll force the device online so the ad step runs. Then I'll store an object-shaped `splash_ads_config` with first-fetch success set, and assert the next screen is still the language step.